The search results screen has several bugs. Short or odd app-link URLs crash it while it checks for a redirect. A non-numeric credit-card price crashes it while it builds monthly payments. When the user arrives from a category, the search filters on the wrong category, and the selected category tag is not found by its id. The active-filter count also misses extra store filters (discount, shipping, express) combined with another one. Malformed input should fall back to normal results, and the chosen category and filter badge should match what the user selected.

I start with `analizeUrl`. It takes the path segments from `Uri.parse(url)`. If the first segment is the sears host, which is the no-scheme case, it reads `uriAppLink[1]` and `uriAppLink[2]`. Otherwise it reads `uriAppLink[0]` and `uriAppLink[1]`. The only guard is a null-or-empty check, and the comment itself admits that fewer segments throw IndexOutOfBoundsException. So a URL like the bare host, or one with a single segment, crashes. I want a short list to act as "no redirect". I'll check the size in each branch: at least three for the host branch, at least two for the other. When the check fails I call `continueAction(data)` and return, which is probably the same path the function takes when there is nothing to redirect to. I still need to confirm that. I'll update the comment so it describes the fallback and no longer warns about the exception.

The monthly-payment block calls `credit_card_price.toDouble()`. That throws NumberFormatException if the backend sends an empty or non-numeric string. I'll treat an unparseable value as zero with `toDoubleOrNull() ?: 0.0`. The existing `> 0.0` test then skips the entry, so nothing else needs to change. I'm not rejecting the whole product here, because the comment says the promotion is attached regardless, and a missing price should only drop the monthly-payment line.

In the tag-building loop, the condition compares `id` against `lastNameCategoryClicked`, which is a name. The second half of the condition already compares names in lowercase, so the first half was clearly meant to compare ids. I'll compare against `lastIdCategoryClicked`. I should check that this field is always set in the places where the clicked name is set. Otherwise the id match still won't fire and only the name fallback will work.

When building the URL, the `VIEW_COMING_CATEGORY` branch appends `idCategory`, the same value the branch above uses. When arriving from another category view, the id to filter on is `idComingView`, so I'll use that. The branch still resets `viewComing` to 0 and increments `numFiltros` as before.

For the store filters, `urlTienda` starts with whichever of reviews, shipping or express is present. It then chains the others with dots, and none of the chained ones raise `numFiltros`. I'll increment `numFiltros` inside each chaining `if`, so every extra filter joined to the first is counted. Whether the leading filter is counted is decided before these lines; I need to check that, so the total is neither off by one nor double-counted.

For tests, I'd feed `analizeUrl` a host-only URL, a one-segment URL, and valid two- and three-segment URLs. The short ones should reach `continueAction` without throwing, and the valid ones should still parse the keyword and value. A product with an empty or non-numeric `credit_card_price` should produce no monthly-payment entry and still have its promotion. Coming from a category view should put `idComingView` in the `requiredobjects` parameter. A matching id with a different title should still add the tag. Combining reviews, discount, shipping and express should raise the filter count once for each extra filter.